Call sites for rentals analytics still turn a Rentable into its analytics form through a static mapper object, e.g. AnalyticsMapper.map(rentable). In this fragment that happens when the parent screen is set for location requests and when a POI click is reported. The conversion should read as a method on the rentable, so analytics code is shorter and matches the rest of the rentals module.

Today PoiFragment calls AnalyticsMapper.map(viewModel.rentable) in two places. One builds AnalyticsScreen.PoiFragment for locationRequestBehavior.setParentScreen. The other builds AnalyticsEvent.PoiClick when a POI with a poiType is tapped. The detail view models do the same with AnalyticsMapper.map, and RentableExt.detailBadges is used the same static way. I want these calls to become extension-style calls, viewModel.rentable.toAnalytics(), imported from com.selmeria.rentals.util. The AnalyticsMapper import then goes away.

In this fragment only the call syntax changes. The screen and the event still get the same rentable argument, and poiType is still passed the same way. One thing to check elsewhere: DetailImagesViewModel used to pass isFeatured to the mapper, and toAnalytics() takes no such argument. I need to confirm whether the featured flag is still carried or is dropped for that impression. Every other caller of AnalyticsMapper has to move too. A test should pin down that PoiClick and the PoiFragment screen get the same AnalyticsRentable they got before.